Several SDK classes still carry opaque names: the VPN client is `f_2`, the task callback helpers are `c_2`, the remote-config state switcher is `h_2`, and the tracking reporter is `p_2`. Call sites in the app, in the continuations and in the tests cannot be read without opening each class to see what it is. These should get names that say what they do, and every user of them should be updated, with no change in behaviour. That makes the connect and stop flows and their tests easier to follow and to keep up.

Right now the connect path in StartActivity pulls an `f_2` from `VpnAccessHelper.getVpnAccess().a()`. It chains `f.d(0L)` into a `ServiceContinuation` with reason "m_ui", then attaches `c_2.b(callback)` on the client's `e` executor. ActionContinuation, ServiceContinuation and SessionTask hold the same client as `f_2`, build `c_2.b_2` callback holders and cast targets to `h_2`. The code itself shows what each class does. `f_2` is the VPN client, `c_2` makes task callbacks, `h_2` checks remote config and posts StateSwitchEvent, and `p_2` reports tracking. The names just don't say so.

I'll rename the classes and leave their members alone. So `f_2` becomes VpnClient, `c_2` becomes TaskCallbacks, `h_2` becomes RemoteConfigChecker and `p_2` becomes TrackingReporter. One member is the exception: the factory `c_2.b` becomes `TaskCallbacks.completeWith`, because that is the call readers hit most in the connect and stop chains. I could go further and rename fields like `e`, `f` and `b`, or the `a` factory. That would spread well past these call sites and make the change hard to review, so those stay as they are for now. The nested `b_2` holder keeps its name under the new outer class.

Everything that imports or casts these types has to move in one step or the build breaks. That covers constructor signatures in ActionContinuation and ServiceContinuation, SessionTask's `obj` field, the static logger reference `RemoteConfigChecker.e`, and the test imports. Other files probably reference them too, so I'll search the project for any remaining `f_2`, `c_2`, `h_2` and `p_2` uses. The existing VpnStateRulesTest cases should pass unchanged. The stop test expects "complete" first through `completeWith`. The failure test expects the same IOException as the cause through `TaskCallbacks.a`. The ping test builds a TrackingReporter over `r_2`.